In the mutual-help column, tapping a kind tab swaps the helper list, but once the finger lifts every tab looks the same. Nothing shows which kind is being viewed. The chosen tab should look different from the others, as the other tabbed screens do, so that users know whose helpers they are seeing. A test should hold that in place.

The existing test for the mutual-help screen taps the other tab with LocalAppServer.tapAt and checks that the first helper changes from "Cy" to "Di". That proves the data reloads, but nothing checks what the tabs look like afterwards. To pin the look down, I want the test to compare the fill colour of page.otherTab with that of page.lifeTab after the tap. Each tab's background is probably a state list whose current drawable is a GradientDrawable, so the test takes getBackground().getCurrent(), casts it, and reads getColor(). The screen itself probably needs its selected state or selected drawable wired up so that the chosen tab's colour actually differs. That still needs a look in the page code and its drawables.

There is one trap. Right after a tap, the pressed state can still be showing, and a pressed highlight could make the two colours differ even with no selection styling at all. So before comparing, the test idles the main Looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, so that the pressed state clears. Only the selected state is then left to explain any difference. Asserting that the colours are not equal, with assertNotEquals, keeps the test free of any particular palette. The imports for GradientDrawable, Looper, Duration and assertNotEquals come along with this.